The ad reporting code is hard to follow because the same idea has different names in different places. Callers of AdManager.apiAdBack pass the ad merchant under a name like adType in some places and adMerchant in others. The TD chapter-loading state also reads like a noun rather than a yes/no flag. I want one consistent, readable naming across the ad callbacks and managers, with no change in behaviour.

This callback is the TD preload for feed ads. In onAdCached and onAdFail it clears AdManagerTD.loadingChapterCenter for position "3" and loadingChapterEnd for position "9". onAdClick reports through AdManager.apiAdBack with 1 as the second argument and adType = "7". onAdShow leaves out the 1 and passes the same "7". The CSJ manager makes the same call with adMerchant = "2". So the value that identifies the merchant goes by two different argument names. The boolean state also has no is- prefix, so it does not read as a flag.

I am renaming the apiAdBack parameter to merchant and the two TD flags to isLoadingChapterCenter and isLoadingChapterEnd. Named arguments bind to the declared parameter name, so every call site has to follow or the build breaks. That includes the banner callbacks, the read-banner callbacks and the CSJ manager. The KS and any remaining TD callers still need a look. I keep the named-argument form rather than going positional, because the second parameter has a default and shows can skip it. I also keep both resets of each flag, on cache and on failure. If a flag never clears, the next preload for that position is probably blocked. A test should check that each flag goes false after a cache or a failure for "3" and for "9". It should also check that clicks report 1 with merchant "7" and shows report without it.